Snapshot paths and option labels are sorted by the text after the first "/", up to the first ".". When a file name has more than one dot, for example a timestamp or version containing a ".", the sort key is cut short. Items then land in the wrong descending order, or the substring call throws when the first dot comes before the first slash. The key should run to the file extension.

Both comparators, PathNameComparator for strings and the one over OptionItem labels, build a key with substring from just after the first "/" to the first ".". Then each compares the second argument's key against the first's, which gives descending order. With "/snapshot/123.jpg" that works. With names like "/snapshot/1.5.jpg", or a directory name with a dot, the key stops at the wrong dot. Worse, if a dot comes before the first slash, the end index is lower than the start and substring throws. The real extension is the last dot, so I switch the end bound to lastIndexOf(".") in all four key computations. I also fix the comment in PathNameComparator and keep the label comparator consistent with it, since its comment says both use the same key.

I am keeping the first-"/" start and the swapped comparison as they are. The existing behaviours also stay: a missing dot still throws, and a null label still fails at !!. A test should check that a path with several dots in the file name yields the full stem as its key and sorts before a lexically smaller stem, that "/snapshot/123.jpg" still gives "snapshot/123", and that both comparators order the same inputs identically.